The video call tests leave several call-ending paths unchecked. Nothing verifies that a call screen that has already closed ignores a caller's later call-end signal, or that only one end-of-call screen appears. This matters when the callee drops out through the RTC engine, or after the other side has already ended. Nothing covers an end-call reply that is not JSON (an HTML page), a callee whose profile is refused, or the peer's first video frame being reported a second time mid-call. I want regression tests that pin each of these so they cannot quietly break again.

The existing test for refusing and then being cut down checks that the first screen finishes after "refused" is recorded and that the second screen closes with the `coustom_cutDown` toast. It stops there. If the first, already-closed screen still listened to signalling, a late `channelInviteEnd` for its channel could make it send another event to the caller. The test would not notice, because it only waits for `sinta.events.size() == 2` and never checks afterwards. I want to fire `channelInviteEnd` at the first screen's channel right after it closes. At the end I call `TestSupport.settle()` and assert the event count is still exactly 2, so any extra reply from the dead screen shows up as a failure.

The test where the caller hangs up already asserts that one `CallingEnd` is started. It does not assert that no second one follows, and duplicate end screens are a plausible result of two end paths both firing. So I add `assertNull(next(CallingEnd.class))` after the existing `assertNotNull`. For the callee side I add a new test. It accepts a ringing call, then calls `dropConnection()` on the worker thread's RTC engine. It waits for the screen to finish and for a `call_with_time` record against "2001", and asserts exactly one `CallingEnd`. That covers the engine-driven end on the side that did not start the call.

For the non-JSON end reply, the cleanest lever is `ApiUrls.videoEndUrl`, which is a mutable static. I point it at a path on `BackendServer.BASE` that serves an HTML page. Then I hang up through `img_close`, confirm the dialog, and require that the activity finishes and a `CallingEnd` starts. The original URL has to be restored in a `finally`, or every later test in the class would hit the wrong endpoint. I put this in one helper and run it from both the caller side (`answeredCall`) and the callee side (`acceptCall` on a ringing call). On the caller side I also wait for the peer to see "ended", so the remote side is still told even when our server reply cannot be parsed. Faking the reply at the server would work too, but redirecting the URL keeps the fake backend untouched.

For a refused callee profile I place a call to "9999" as BUDI. That id is probably unknown to the fake backend, so the profile lookup fails. I expect the calling screen to finish rather than hang, and a `call_miss1` record to appear for that id. Whether "9999" really gets a refusal from `BackendServer` still needs a look before I rely on it.

The repeated-first-frame case targets `lastPageIndex` on `CallingChatActivity`. After an answered call I let real time pass with `Thread.sleep(2100)` and advance the clock by 3. I assert the index has reached at least 2, then call `onFirstRemoteVideoDecoded` again as if the stream restarted. After one more advance the index must not be lower than before. This pins that a second first-frame report does not reset the elapsed call time.

This change touches only the test class. The one new import is `ApiUrls`, which the helper uses to redirect the end URL. If any of these new assertions fail, that exposes a real fault in the call screens to fix separately, not something to weaken in the tests.